LabTestItem has loose types. The doctor name and service id come back as plain Object, so callers must cast or parse them to show a doctor's name or look up a service. Nothing can set the amount or the doctor id either. The message needs proper types and those setters so lab billing and report code can fill and read it cleanly.

Right now LabTestItem stores doctorName and serviceId as Object, and their getters return Object. Every caller has to cast or call toString before using them. Helpers such as AddressFormatter.getServiceName take an Object id, so they cope today, but typed callers would be clearer. A doctor name is text and a service id is a number like itemId and invoiceId, so I am making doctorName a String and serviceId a long. The class also has amount and doctorId fields but no setters for them. Code that builds lab items, probably while filling them from an appointment or invoice, cannot set those two values, so I am adding setAmount(BigDecimal) and setDoctorId(int). This follows the same tightening being done in Appointment.

There is one edge case. A long serviceId can no longer be null, so an unset service now reads as 0 instead of null. Any caller that checks getServiceId() for null, or casts its result to String, will stop compiling or change meaning. Those callers still need a look. If these messages are serialized, the wire form of both fields may change as well. Tests should confirm that getDoctorName returns the String that was stored, that a fresh item reports 0 for serviceId, and that the new setters round-trip the amount and the doctor id.